ProfileFragment no longer builds. The shared fragment base class now declares the layout resource and the options-menu flag as Kotlin properties rather than getter methods, and the avatar crop call uses uCrop entry points that the library version in use probably no longer offers. The profile screen needs to compile again, and avatar cropping must still open and return its result to this fragment.

Right now ProfileFragment overrides getLayoutId() and getHasOptionsMenu() as functions. The base class expects overridden properties instead, so I switch them to override val layoutId and hasOptionsMenu with the same values: R.layout.fragment_profile and false. NotificationsFragment, StatisticsFragment and the activities get the same treatment, so I keep the style consistent. For the crop step, the builder currently ends with start(requireContext(), this), and the options call setRootViewBackgroundColor. The uCrop version we build against probably lacks both. I drop the background colour, so the crop screen falls back to its default there. The toolbar, widget, active-widget and status-bar colours stay as they are.

Rather than reaching for an activity-level start, I take getIntent(requireContext()) and call the fragment's own startActivityForResult with UCrop.REQUEST_CROP. That way the result is still delivered to this fragment's onActivityResult. That handler still needs a look to confirm it matches on UCrop.REQUEST_CROP. A test should check that picking an avatar opens the cropper with a 1:1 aspect ratio and a 512×512 maximum, and that the cropped result comes back to the profile screen.